Parsing the available-line data in AccountInfoModel crashes with a null pointer when the server response has no city list or no district list object at all. In that case a province or city should simply end up with no children, as it already does when a single entry is missing. Separately, get_resource_owner writes the full raw response body to the log at error and debug level. Those logs should no longer carry the response contents.

In the province loop, the code calls city_list_obj.optJSONArray(province_id) directly. Inside the city loop it calls district_list_obj.optJSONArray(city_id) the same way. The comment already states the intent that a province with no entry contributes no cities. The following null check on city_list_array and district_list_array already leaves the length at 0, so an absent key is handled. An absent container is not: if city_list_obj or district_list_obj is null, the dereference throws before that check runs. Where those objects come from is above this section, probably from an opt-style lookup that can return null, and I still need to confirm that. I could bail out early when either container is missing, but that would drop the provinces or cities that did parse. A null-conditional that yields a null array is the smaller fix: it reuses the existing length-0 path, so parents are still added, just with no children. The tests should feed a response lacking the city object and one lacking the district object. They should assert that provinces (and cities) are still listed with empty children and that nothing throws.

For logging, get_resource_owner currently passes the whole response string to Loger.e and, after replaceAll, the transformed string to Loger.d. I'll replace the first with a fixed "response received" message and the second with the response length. That keeps a trace without the contents. The parsing and control flow stay the same.